Java callers still reach lazy initialisation, coroutine launching and blocking coroutine runs through an unclearly named helper (h_2.C, h_2.B, h_2.L). This makes classes like TokenAuthenticator and the fragments hard to read. These calls should go through readable, standard Kotlin entry points with unchanged behaviour.

Right now the Coroutines object has a lazy wrapper that just forwards to kotlin.lazy. Its launch forwards to h_2.B along with Kotlin's default-argument mask. The callers mostly skip this object and call h_2.C for lazy and h_2.L to run a suspend block from TokenAuthenticator's logout path. The lazy wrapper adds nothing, because Java can call kotlin.LazyKt.lazy directly with a LazyThreadSafetyMode, and callers are moving to that. I'll keep launch because Java can't use Kotlin default arguments. It still takes a nullable context and start plus the mask, but it now goes to ktx.Builders.launch, which is probably the default-argument bridge. I'll also add a generic runBlocking that passes only the block, so the context stays at its default.

runBlocking blocks its caller. TokenAuthenticator calls it on the refresh-failure branch, which I expect runs on an OkHttp worker thread rather than the main thread. I still need to check that and look for any other h_2 callers. Tests should check three things: authRepository and the header prefix resolve once, a failed refresh runs the logout block to completion, and launch with mask bits set falls back to the default context and start.